When the SDK asks for an element's on-screen bounds and the element cannot be found as a native view, the request can go unanswered. This happens when no usable recorded state exists and the WebView scripts are not ready. The caller waits forever, so anchored content tied to that element never resolves and never falls back. Missing elements should instead be reported straight away as "no bounds". The element inspection code also needs to follow the renamed shared model: the recorded per-screen state map, the SDK source accessor, and the renamed tracking-event fields. Otherwise it stops compiling against them.

The bounds lookup in ElementInspector first tries FlowManager.findElement. When that returns null, it checks the manager's recorded map, keyed by current screen and element id. A recorded entry counts only if it is non-null, was last updated more than 500 ms ago, and its fragment matches through DrawableFactory.matchesFragment. After that, if WebViewScripts.isReady(), it asks the WebView for the element's position. If the scripts are not ready, nothing else happens. In that case, when the recorded entry was missing or did not qualify, the callback is never invoked. That is the hang: the caller has no timeout of its own that I can rely on, so a missing element leaves it waiting.

The fix I want is narrow. I'll add an else to the WebView readiness check that calls callback.onBounds(null). At that point no source is left that could still answer, so reporting null immediately is correct. I'm not adding a timer or a retry. A timer would add thread and lifecycle concerns to a path that already knows the answer synchronously. Retrying belongs to the caller, which can ask again on the next layout. The WebView branch keeps its current request. I still need to check how its result reaches the caller, since the ResultCallback passed here is empty. That is a separate question, and I won't change it in this pass.

One edge case needs checking. When a recorded entry qualifies, the branch inside that check presumably answers the callback itself. I need to confirm it returns afterward, or the new else could produce a second, null answer after a valid one. Callers should not receive two onBounds calls for one request. If that branch does not return, I'll add the return there too.

The rest of the work follows the model rename done elsewhere. The recorded map is now typed by StoryState and read through getStoryStates() instead of getFlagMap(), which also lets me drop the explicit casts to AdData. AdData stays in use by other classes such as ViewBuilder and WebViewHolder, so I only drop its import here. The integration check for DialogFragment lookup now reads getSdkSource() instead of getIntegrationType(), and still compares against "NATIVE". The visibility filter over TrackingEvent flags reads clientFragmentId, clientElementId, marginFilter and placement in place of fragmentId, elementId, bounds and config. That keeps the same argument order into isVisible.

Both the onArray handler and isVisible read data.bounds, data.fragmentId and data.updatedAt on the recorded entry. So StoryState has to keep those field names, which I should verify. In isVisible the recorded entry is dereferenced without a null check, unlike the bounds lookup. I'll keep the behaviour as it is now but note it for a later look. Everything else that called getFlagMap or getIntegrationType across the project also has to move to the new names, or the build breaks.

A test should set up an activity where findElement returns null, the recorded map has no entry for the screen and element, and WebViewScripts is not ready. It should assert that onBounds is called exactly once with null, and synchronously. A second case uses a recorded entry newer than 500 ms, which should also yield null. A third case makes the scripts ready and asserts the callback is not answered with null from this path.